The desktop and GUI classes still import Swing from the pre-release com.sun.java.swing packages. Those packages do not exist in current JDKs, so these classes will not compile or load on a modern Java runtime. The code should use the standard javax.swing API throughout, including in casts, Javadoc references and class names looked up by string, so that the menu button, popup menus and the rest of the desktop keep working unchanged on a supported JDK.

This class builds a popup menu on a button. It imports JComponent, JFrame, JMenuItem, JPanel, JPopupMenu, JSeparator, MenuElement, SwingUtilities, PopupMenuEvent and PopupMenuListener from com.sun.java.swing. The add(Object) method also casts to the fully qualified com.sun.java.swing.JSeparator when it attaches menuButtonL as both mouse listener and mouse motion listener, and its Javadoc names the old package. None of these classes resolve against a standard JDK, so the file fails to compile, and the other desktop and gui classes have the same problem.

The class names are the same under javax.swing, so for this file I only need to change package prefixes: the imports, the two inline casts and the @param text. I am keeping the fully qualified casts instead of shortening them to the imported JSeparator. That keeps the change mechanical and avoids touching the add logic or the popupMenu.setLocation(0, 21) call.

Across the project, the plain renames are not the whole job. WorkingArea uses BasicFieldBorder, which javax.swing.plaf.basic does not provide, so it will use BasicBorders.getTextFieldBorder() instead. The task launcher calls Class.forName("com.sun.java.swing.JComponent"). The compiler cannot catch that string, so I have to update it by hand or launchables will fail at runtime. I will also search for other string literals, such as the main() error messages. A test should compile the whole tree against a current JDK, check that no com.sun.java.swing reference is left, and check that a popup with separators still forwards mouse events to menuButtonL.